If the login screen is rotated or closed while a sign-in is still running, its progress dialog stays attached to a screen that no longer exists. Android then logs a leaked-window error or crashes. The waiting dialog should close whenever the login screen goes away.

Right now `LoginActivity` starts `new LoginTask(this, email_str, password_str).execute()` and keeps no reference to it. The task owns a `pdialog` that it shows while the request runs. Nothing dismisses that dialog except the task itself. When the activity is destroyed mid-request, for example by rotation or by pressing back, the dialog's window outlives its activity. That is the leaked-window failure. I am fixing the same pattern in `ForgotPassword` and `TabFragment`.

There, the tasks are inner classes, so I move the dialog up to a field on the screen. `LoginTask` takes the activity in its constructor and is probably its own class. The simpler route is to keep the task in a field and dismiss its `pdialog` in `onDestroy` before calling `super.onDestroy()`. I am not cancelling the request, because the sign-in may already have reached the server.

The checks have to cover two states. `loginTask` is null if the user never tapped login. `pdialog` can be null if the task has not reached its pre-execute step. I still need to look at what `LoginTask`'s post-execute does on a destroyed activity: it probably dismisses again or shows toasts.

A test should start a login, rotate or finish the screen before the reply arrives, and check that no leaked-window error appears.